The contribution list screen stores its three tab pages in a field with a cryptic abbreviated name, `fgs`. Rename it so the code says plainly that it holds the pager's fragments. This is part of a wider cleanup of unclear local and field names across several activities, so readers can follow the code without guessing. Behaviour must not change.

In MineContributeListActivity, the private list `fgs` holds the three BaseFragment2 pages: MineContributeFragment, MineGiftContributeFragment and MineCharmFragment. They are added in the same order as the cash, diamond and charm titles. The list is then passed to FragmentTabAdapter, which is set on mPager. The abbreviation tells a reader nothing. Other activities in the same cleanup, such as AllVideoListActivity, already call their list `fragments`, so I'm using that name here too for consistency.

This is a pure rename of a private field. I'll update the declaration, the three add calls and the adapter argument. Because the field is private, nothing outside the class can reference it. I'll still search the class for any leftover use of `fgs` so it compiles. No behaviour changes, so no new test is needed. A smoke check that the three tabs still appear in title order is enough.